The conversation-list RPC callback no longer matches the RPC layer or the conversation callback interfaces it is built on. The RPC callback contract now passes a different response type to success and error handlers, and the old conversations-callback interface is being retired. Until this class follows, the module does not compile. It should keep behaving exactly as it does now: it converts the fetched conversations, saves them, and hands the list to the caller. On failure it reports a server-domain error built from the response's code and reason.

Today UserConversationsCallback implements RpcCallback over a list of UserConversationModel and holds a HIMConversationsCallback. In onSuccess it converts response.data with ConvertUtil.toHIMConversations, saves the list through manager.database.saveConversations, and in the completion delivers the list to the callback if there is one. It does not inspect the DbResult. onError wraps response.retCode and response.reason in an AHIMError in the AIM_ERR_DOMAIN_SERVER domain. The RpcCallback contract now hands out RpcResponse2 instead of RpcResponse, and HIMConversationsCallback is going away. The overrides no longer line up with the interface, and the field type disappears.

The fix is a type swap. I change both overrides and their import to RpcResponse2, and replace HIMConversationsCallback with com.briretec.him.conv.ConversationCallback in the field, the constructor and deliverList. This is the conv-package type, not the com.briretec.im.callback one that ConversationManager imports. I keep the bodies identical, because RpcResponse2 still exposes data, retCode and reason, which the other callbacks rely on too. I do not touch the ignored save result. That would be a behaviour change beyond this migration.

FirstLoadCallback, TypingCallback and SyncStateCallback move to RpcResponse2 in the same way. Whoever constructs UserConversationsCallback, probably inside ConversationManager, has to pass the new callback type, so that call site still needs a look. A test should pin three things: a successful response yields the converted list only after the save completes, a null callback is tolerated on both paths, and an error response produces a server-domain error carrying retCode and reason unchanged.